In the driver tracker, car and bike markers animate at a constant speed even though an interpolator is configured. On the last frame they can also overshoot the destination. The markers should follow the eased timing and finish exactly on the driver's reported position.

The animation loop sets t to elapsed / durationInMs and computes v from interpolator.getInterpolation(t). It then blends startPosition and finalPosition using t, so v is never used. Because of that the easing has no effect. On the frame where elapsed passes the duration, t is above 1 and the blend extrapolates past finalPosition. The marker then sits slightly beyond the driver's real position until the next update. I'm going to clamp t to 1 with Math.min and blend with v. Clamping before interpolating keeps the interpolator inside its usual 0 to 1 domain, and the last frame gives finalPosition exactly. That's because a standard interpolator returns 1 at t = 1. That is probably true of the one in use here, but I should check which interpolator it is.

The comments claiming t overshoots and the blend is linear have to be rewritten to match. A test should check that the marker's final position equals finalPosition when elapsed exceeds the duration. It should also check that the midpoint follows v, not t. For an accelerate-decelerate curve v at 0.5 is still 0.5, so a quarter-way check shows the difference better.